When the consent form cannot be gathered, the app currently shows no ads at all, even though non-personalised ads should still be allowed as a fallback. Ad gating should follow the consent state. Personalised ads are allowed only with consent. Non-personalised ads are allowed with consent or when consent gathering failed. The ad initializer should start AdMob and preload interstitials under these same rules, so users without gathered consent still get non-personalised ads.

AdInitializer decides whether to initialize AdMob and preload the interstitial in two places. One is the network callback's onAvailable, which runs on a ConnectivityManager thread and posts loadIfNeeded to the main looper. The other is reinitialize. Both check adConfig.isProdAdsAllowed() or adConfig.isProdNonPersonalisedAdsAllowed(). The ad configuration is becoming a class built on the consent manager. It exposes isPersonalisedAllowed (true when canRequestAds) and isNonPersonalisedAllowed (canRequestAds or adsFallback). The old "prod" methods go away, so the initializer has to switch to the new pair. The rest of the logic stays as it is: the or in onAvailable, the || in reinitialize, the isInitialized guard and registering the callback only once.

I keep the log keys ("prodAdsAllowed", "prodNonPersAdsAllowed") unchanged. That way log output stays comparable; only the values now come from consent. The interstitial preloader moves to the shared Logger and the new predicates in the same sweep, and AdMobInitializer moves to the shared Logger. Anything else that still calls the prod methods probably needs the same update and a compile check. The edge case that matters is the fallback state: canRequestAds is false and adsFallback is true. The initializer must still initialize and preload there, and the preloader then requests non-personalised ads. A test should pin down that a failed consent info update leaves adsFallback set and calls the callback once. It should also check that isPersonalisedAllowed is false, while isNonPersonalisedAllowed and useNonPersonalised are true.